The launch-configuration helper class fetches Eclipse's debug launch manager through a private accessor named getLaunchManager2. The "2" suffix suggests a second variant that does not exist, which confuses anyone reading or maintaining the class. Please give the accessor a plain, descriptive name. Behaviour must stay exactly the same for listing, syncing and checking J2EE launch configurations.

Today the class has one private static accessor, getLaunchManager2, that returns DebugPlugin.getDefault().getLaunchManager(). Four places call it. Two are methods that look up the "com.obvelin.uml.j2ee.J2eeLaunchConfiguration" type and list its configurations. The others are syncLaunchConfigurations and isLaunched, which reads manager.getLaunches(). Nothing about the "2" is explained. It reads like a leftover from an earlier accessor. I want to rename it to getLaunchManager, which matches the name of the DebugPlugin method it delegates to. Because the new method is declared in J2eeLaunchConfigs rather than in DebugPlugin, the short name cannot clash with DebugPlugin's instance method.

I considered inlining DebugPlugin.getDefault().getLaunchManager() at each call site. I prefer to keep the single accessor, because it leaves one place to change if the way the manager is obtained ever changes. The method is private, so only call sites inside this class can refer to it. I update all four together with the declaration, and I should confirm no caller is missed in parts of the class I haven't read closely. The behaviour is identical, so no new test is needed. A successful compile, plus the existing paths for listing, syncing and the isLaunched check, is enough to confirm the rename.